The second-generation robot voice screen no longer builds against the current fragment base class and list-row callback type, so it cannot be opened at all. It should build and work again. When opened, it should show the robot's current voice with the voice switch on and the language name, and list the voice packages for that language. Tapping "use" on a package should make the robot take that package and start downloading it. Without this, users of robots on this voice protocol cannot see or change the robot's voice.

RobotVoiceFragmentV2 extends BaseFragmentV2 and implements VoiceItemListener and VoiceView. It gives its layout through getLayoutId, finds ll_content through contentView, and manages its spinner with showLoading, dismissLoadingDialog and isLoadingDialogShowing. The spinner appears during setup and is dismissed in onCachedVoice (both branches), onLoadFailed, onVoiceSetResult (both branches), and onVoiceLoaded when pendingAction is non-zero. The switch listener uses the "is it showing" check to ignore setChecked calls made while loading.

The screen stops compiling because of those names. The base class probably now names its hooks getLayoutResId, rootView, showCommonDialog, dismissCommonDialog and isCommonDialogShowing, and that needs a check against the class itself. The row-callback type it implements also needs to be the one the list adapter now calls. That interface, VoiceListener, has onVoiceItemChanged(position) and onUseClick(position). I still need to check that the fragment's existing methods match those two signatures exactly.

I could add the old names back to the base class as thin aliases, which would leave this fragment alone. But BaseFragmentV2 is probably shared by other screens, and two names for the same dialog invite mixed use. I would rather move this fragment to the base class's vocabulary. Each call maps one to one, so the control flow stays the same. showCommonDialog replaces showLoading at setup. dismissCommonDialog goes wherever dismissLoadingDialog was. isCommonDialogShowing guards the switch. The one thing that matters is that isCommonDialogShowing reports true during the same window showCommonDialog opens. Otherwise the switch listener would treat the programmatic setChecked during the first load as a user toggle and send an enable request. The second guard, on contentLayout visibility, protects against that anyway until onVoiceLoaded reveals the content.

Other behaviour stays as it is. pendingAction still holds the id returned by presenter.fetchVoice(), and only the load it tracks dismisses the dialog and makes the content visible. A null cached voice still just dismisses the dialog. A failed voice set still dismisses the dialog and shows the hint_timeout_upload toast. onLoadFailed still dismisses and then shows the timeout dialog.

Beyond this file, the list adapter has to call through VoiceListener. The language-list screen also relies on the presenter under its own method names. VoicePresenter's callbacks need to reach that screen's VoiceListView, so a VoicePresenter subclass that is its own VoiceView and forwards to the list looks like the right shape there. The activity that hosts this fragment probably needs a look for the same base-class renames.

A test should open RobotVoiceActivityV2 against a bound robot at deebot_voice version 2 and wait until voice_tp_lay is visible. It should then assert that toggle_btn is checked, that the choose_item right text reads "English", and that the list holds two packages. It should click use_btn on the second row, named "Child", wait until the robot's getVoice answer contains "v-child", and then assert that it holds vid "v-child" with status "dld". That pins down the first-load reveal, the switch reflecting the robot's state, and the use-button path through VoiceListener to the robot.